The culture fragment and its sibling screens refer to RxJava observer types by unreadable short names such as e_2, and ApiRepository does the same for CompositeDisposable and its operators. This makes the networking code hard to read and maintain. These should use the real, readable RxJava API names.

In this fragment, loadRecords and loadBanners each pass an anonymous e_2 subclass to ApiRepository's loadLevel1List and loadCultureBanner, overriding onSuccess. It is unclear what e_2 is meant to be. But ApiRepository's methods take this type and pass it to a subscribeWith-style call on a single-result chain, so it is probably RxJava's DisposableSingleObserver. The import from io.reactivex.observers points the same way. I am renaming the type so the code says what it means. Wrapping it in a local alias would only hide the name again.

ApiRepository must change at the same time. Its parameter types become DisposableSingleObserver, the disposable holder becomes CompositeDisposable, and the operators become subscribeOn, map, observeOn and subscribeWith. The other callers need the same import and type change, since they all pass this observer type. The callbacks' behaviour stays as it is. A build check is the real test. After that, a quick run that loads records and banners should confirm onSuccess still fires on the main thread.